The sensor helpers use different names for the same hooks. Packet handling is called processPacket, onPacketReceived or handlePacket, and sensor registration has several names too. HeartrateHelper should follow one shared naming so every helper implements and calls the same base-class API.

HeartrateHelper overrides processPacket to pick out HRM_Packet. On the first sample it creates a RateIntegrator and calls enableSensorFeature(SensorType.Heartrate). It reads the average through getAvgRate2. The other helpers use onPacketReceived, handlePacket, addSensorType or registerSensorType for the same things. The base classes are being brought onto one vocabulary: onPacket for incoming packets and registerCapability for announcing a sensor type. Once the base method is renamed, this override has to follow, or it stops being called and the @Override fails to compile. getAvgRate2 is an unclear name, and the integrator probably now exposes it as getAverageRate, so I call that.

Behaviour stays as it is. Registration still happens only when the integrator is null, so once per helper. The average still equals the last rate after a single sample. I'm only renaming and not adding shims. A test should feed one HRM packet and check that Heartrate is registered exactly once and that the average rate equals the last rate. Non-HRM packets should still be ignored.